The settings toggles (dark theme, key popup, key press sound, key press vibrate) and the theme and button actions start their background work on a project-specific dispatcher that is reached through an unclearly named holder. It is hard to tell from the call sites where this work actually runs, and the choice differs in form from one screen to the next. These disk-bound preference and theme writes should all run on the standard coroutines I/O dispatcher, so that thread behaviour is explicit and the same everywhere.

Today `SettingsActions.invoke` switches on `kind` and, for each of the four toggles, calls `CoroutineLauncher.launch` with the store's `viewModelScope`, `DispatcherSet.background`, a collector built from the store such as `DarkThemeCollector` or `KeyPopupCollector`, and a trailing `2`. The comment says this makes the click handler return without waiting. That intent is right. The trouble is that `DispatcherSet.background` says nothing about which pool it is, and nearby code does the same job through `e5.K_2.b`, whose meaning is also unclear. These collectors write preferences, so they belong on the I/O dispatcher, and the call sites should say so directly.

I could redefine `DispatcherSet.background` to point at I/O. That would silently change every other user of it, and the call sites would stay as hard to read as they are now. Instead I pass `Dispatchers.getIO()` at each launch, which is the static accessor Java needs. Everything else in the call stays as it is: the scope, the collector, and the `2`. Cancellation therefore still follows the view model's lifetime. Once no call site uses `DispatcherSet`, its import goes away. Whether `DispatcherSet` is still used anywhere else in the project needs a look before anyone thinks about removing it.

The same swap has to happen in `StateUpdateAction` (the unlock-theme path), in `IntArgLauncher` (button style and shape), and in `MainViewModel`'s init loader and `setTheme`, where the Kotlin spelling `Dispatchers.IO` applies. A test should check three things. Each `kind` starts the matching collector, with kind 3 and any other value landing in the default branch. `invoke` returns `Unit.INSTANCE` straight away. The collector body runs off the main thread.